The battle screen's sheet toggle is built on a separate button class with its own API. Other two-line buttons (move menus, message boxes, contest buttons, value commands) are moving to one shared title-plus-hint button. The sheet toggle should use that same button, so there is one implementation to maintain instead of two.

Right now BattleGui declares sheetButton as a SheetButton. It builds it from text ids 5082 and 5083, clears both texts on touch or mobile, styles it "battle-sheet", and wires toggleSheet through setOnAction. The shared two-line button, Command2, takes the same (title, hint) constructor. It keeps setSubtext as an alias for setHint, and it inherits setText from Button, so the touch branch that blanks both lines can stay as it is. The one API difference here is the click hook. Command2 users such as ContestScreen and BattleMenu2 call setOnClick, so toggleSheet has to go through setOnClick too.

I'm swapping the field type and the constructor directly rather than keeping SheetButton as a subclass. ValueCommand, MessageBox2 and ContestScreen are making the same move, and an alias would only keep the duplicate alive. I still need to check the rest of BattleGui for any other SheetButton calls, and whether setStyleName works the same on Command2. A test should check that clicking the sheet button still toggles the sheet, and that its text and subtext are empty on touch layouts.